Pressing Enter on a layout in the layouts view loads it twice, because the table reacts to the key and then to the default-selection event that the same press produces. The second load records the just-loaded window as Last Layout, so the window from before the load is lost, and a broken layout reports its failure twice. Enter should load once, like a double-click, and Last Layout should keep the window as it was before.

The key listener in LayoutListViewer treats character 13 as a load: it calls loadAction.selectionChanged and loadAction.run. The table also sends a DefaultSelection for the same Enter, and that path probably runs through listListener to load the layout a second time. Each load saves the current window as LayoutManager.LAYOUT_PREVIOUS. The second save therefore captures the window the first load just produced, not the one the user had before. For a layout that fails to restore, the user probably sees "Restore Layout Failed" twice.

I could drop the DefaultSelection handling instead, but double-click depends on it. DefaultSelection is the one event that covers both Enter and double-click, so I remove the Enter branch from the key listener and keep the Delete (127) and F2 branches. I leave a comment saying that Enter loads through the default selection.

The old tests fired only the key event, so they pass only because of the branch I'm removing. I add a LayoutsTest helper, enterOn, that delivers a press as the table does: the KeyDown, then a DefaultSelection. The test saves "Work" at 900x700, shrinks the shell to 800x600, and enters on "Work" with maintain-size turned off. It asserts the shell is 900x700 again and that the Last Layout file contains width="800". The refusal of "Empty" then has to leave the size at 900x700. Walkabout has opened an editor by then, so the test closes all editors before it checks that a window without editors is not saved. LayoutTreeTest stops pressing '\r' and instead sets the selection and fires DefaultSelection, as a double-click would.